Several source files, including the device folder view holder, do not compile because they use Kotlin runtime types such as the SourceDebugExtension annotation without importing them. The module should build again with these classes behaving exactly as they do now.

DeviceFolderViewHolder carries a @SourceDebugExtension annotation holding its SMAP mapping string, but the file never imports kotlin.jvm.internal.SourceDebugExtension, so the name cannot resolve. The class body probably also refers to kotlin.jvm.internal.Lambda, and I still need to confirm where. I could fully qualify each use or drop the annotation. Dropping it would lose the line mapping it carries. Fully qualifying would make this file differ from its siblings, which all get the same pair of imports. So I add both imports and touch nothing else, which leaves behaviour unchanged.

The same gap exists across many factory files and a bottom sheet. Two of the factories also need org.koin.core.parameter.ParametersHolder. I should check that nothing in the same package already declares a Lambda type that would clash. If Lambda turns out to be unused here, the import is only a warning. The test that matters is that the module compiles and the holder still binds HeaderText items as before.